The query helpers in SearchKeyQueries call CursorUtility as if its methods were static members. CursorUtility is now reached through its singleton instance, so these call sites need to go through that instance. Search-key insert, fetch and delete must keep working exactly as before, with the same arguments and results.

SearchKeyQueries has three thin wrappers that forward to CursorUtility. insertSearchKey passes its arguments straight to insertSearchKey. getSearchKeys runs executeQuery on "searchkey" with the where clause from ModulePermissionUtil.getRecentPermissionQuery. deleteSearchKeys deletes everything under ZohoChatContract.SearchKeys.CONTENT_URI. Each one reaches CursorUtility's methods directly on the type. That only compiles if those methods are static-like. CursorUtility is now accessed through an INSTANCE singleton, probably because it is exposed as a Java-style singleton, so the bare calls no longer resolve.

The fix is to route each call through CursorUtility.INSTANCE and leave every argument as it is. The same rewrite is happening in MessageActionQueries, CommonQueries, UserInfoDataQueries and other query objects, and every remaining direct caller still needs a look. I am not adding a local alias or a wrapper, so these files stay consistent with one another. A test should confirm that getSearchKeys still applies the permission filter and that deleteSearchKeys still clears every row.